In the machine company screen, whatever the user types as a search term never reaches the server. The search parameter carries the selected product type instead, so results ignore the typed text. The query should carry what the user typed, so that searching filters results as expected.

When Machine_CompanyFrag builds the getMachineCompany.php request, it sets the type parameter from product. It then uses product a second time, URL-encoded, and passes it as the search parameter. The search text the user entered sits in search_val, and the URL builder never reads it. So the server receives two copies of the product type and no search term. The fix is to encode search_val into the search parameter and leave type, state, polytype, ids and types as they are. I am not going to rework the whole URL construction, because the other parameters look correct. The code already wraps everything in a try/catch for the encoding.

Edge cases: search_val may be empty or null when the user hasn't typed anything. URLEncoder.encode throws on null, and the surrounding catch would then leave url unset. I should check where search_val is assigned and make sure it defaults to an empty string. A test should open the screen with a typed term and check that the logged request's search parameter equals the encoded typed text, not the product.